The Robolectric test host can launch screens and follow started activities, but it cannot get a test into a logged-in state the way a real user does. Any scenario that needs an authenticated user has no honest path to the main screen. Also, file requests such as uploads still go to the built-in file host and not to the local test server. The host should log in by SMS code through the real login screen and land on the main screen. File traffic should also reach the test server.

Today AppHost starts the test server, points the default HTTP URL at its base URL, grants permissions, and offers launch and followNextStart for moving between screens. Nothing drives the login flow, and only the HTTP URL is redirected. File requests would keep using the built-in fileHost. To fix that, UrlConfig needs a stored FILE_URL_CONFIG override, mirroring the HTTP one, and the host sets it to the server's root URL plus "/api" next to the HTTP setting. The server handler probably has to answer file routes under that prefix, and I still need to check that.

For login I want to go through GLoginMsgActivity as a user would, not set tokens directly. Setting tokens would skip exactly the code these tests should cover. The host fills the phone into the EditTelLayout and clicks the button inside the obtain-code view. It waits up to 5000 ms for server.lastSmsCode(phone) to appear, then types that code into edit_login_pass and clicks btn_login. It then waits for NetCommon.isLogin. Each wait throws an AssertionError with a plain message, so a broken step says what failed instead of timing out later in some vague place.

After login, the app may start several activities before MainActivity, such as a splash or guide screen, so I run the looper briefly and keep following started activities. The loop stops when it reaches MainActivity, when nothing more was started, or when followNextStart returns null. A test should assert that login(phone) returns a MainActivity. It should also check that an unknown or silent SMS path fails with the "no SMS code" message, not a hang.